When a shopper picks free gifts for a promotion and goes back to the cart, the cart page doesn't recalculate. It keeps showing stale totals and gift lines until something else triggers a refresh. Saving gift picks should make the cart recalculate with them when the cart shows again.

Today saveSelections builds one condition per step from giftCatalogInfo: the step's tag plus the picked gifts' SKUs and quantities. It hands them to repo.shoppingCartDataManager.setGiftSelections under repo.promotionId and stops there. The selections are stored, but nothing tells the cart they changed. So the cart page probably has no reason to reload when it comes back into view, and the stored picks don't show up in its totals. I'll call notifyCartChanged on the same data manager right after storing the selections. The cart page then recalculates once it shows again, and the promotion screen doesn't need to know anything about the cart page.

The early return when there is no catalog info or its steps are null stays as it is, so nothing is flagged in that case. I also need to check that the cart page actually listens to this change flag and re-reads the gift selections when it resumes. A test should pin down that saving selections both stores the conditions and marks the cart as changed. It should also confirm that the cart's recalculation request then includes the picked SKUs and quantities. I'll update the doc comment to say this.